Each monitoring activity keeps its own copy of the routine that takes old preview cells off the screen before a new single or grid preview is built. The copies already differ in small ways. The wanted outcome is one shared routine that every activity calls, so the behaviour stays the same everywhere.

In MonitoringAA, removePlayViews returns early when playView is null. Otherwise it detaches each non-null view from a parent that is a ViewGroup. stopSinglePreview calls it, and so does the path that stops each view's preview and then resets m_iPlayID to -1. MonitoringA has the same loop. MonitoringT and MonitoringA_gauge test only for a non-null parent and then cast, which would throw if a parent were ever not a ViewGroup. The logic belongs with PlaySurfaceView, so I'm adding a static removeAll(PlaySurfaceView[]) there that uses the instanceof check. Every activity then calls that and drops its private copy.

A null array and null entries both have to stay harmless. That matters here because stopSinglePreview can run before any view has been created. MonitoringA's private closeQuietly goes to UseFul.closeQuietly, which still needs a look to confirm it exists with a matching signature. A test should check that removeAll detaches every attached view, skips null entries, and accepts a null array.